The course playback test only checks the lesson that opens first. It never checks that picking another lesson from the lesson list switches playback to that lesson. Coverage is wanted so that a regression in lesson switching, such as a stale title, page count or audio length, is caught.

Right now the test opens the course, checks that the page label reads "1/3", asserts that lesson r1b's playback data is cached in AppConfig.tempDir under its md5-signed name, and waits for the first slide picture to be requested. After that it stops. Nothing exercises the lesson list in R.id.lv. A bug where choosing a row fails to reload playback, or leaves the old title and page counter on screen, would pass unnoticed.

I'll extend this same test rather than write a new one, since the activity is already loaded and the server stubs are in place. I stub r1a's playback_mb.dat with two pages and give its mp3 a distinct 20000 ms duration, so the seek bar's max shows which lesson's audio actually loaded. The list may be hidden, so I force it visible before clicking row 0 through TestSupport.row. Then I wait for the seek bar max to reach 20000 and assert the title is "Lesson 1" and the page label is "1/2", which confirms both the metadata and the page count were refreshed from the new lesson.